When a customer and project are created on the server after the device last synced, their hours should still show up when importing hours into a new invoice for that customer. Today nothing protects this case: the import screen could come up empty or with a wrong count, and invoicing someone freshly added from elsewhere would silently miss billable hours.

The existing invoice tests seed data and check totals such as 3.5 hours on the invoice lines, but they probably work with customers and projects the device already knows. The risky case is a customer inserted straight on the server after login, with a project and one 2-hour entry dated a day ago, so the local copy has never seen them. If the import lookup depends on locally cached customers or projects, those hours vanish. I'm not changing production code here; I want a regression test that pins the behaviour as it should be, and any lookup code it exposes still needs a look.

The test logs in, inserts customer "Beta", project "Dock" and the hours entry through session.server, and formats the date in UTC so the entry doesn't drift across a day boundary in the local zone. It then builds a draft Invoice with that customerId and EUR, launches InvoicesImportActivity through an Intent carrying "invoice_import", and waits with idleUntil for the show_hours_list label to end in "(1/1)". Matching only that suffix keeps the test independent of the label's wording while still requiring that exactly one hour entry is found and counted after the asynchronous load.